The move actuator, like several other actuators, checks control capabilities and sets undo/redo token types using bare numbers such as 256 and 2. Nobody can tell what these mean without tracing the trait bits or the token types, and a typo would go unnoticed. The checks should read by meaning and behave exactly as they do now.

In MoveEntityActuator, when a drag adds a new entity, the code sets tokenType to 2 and switches to descriptorKey2 instead of descriptorKey1. Separately, the control loop skips any control the view cannot edit, and any control whose traits fail isActiveTrait(256). Both are magic numbers. The comment in AddEntityAbstractActuator says 256 is "can be contained", and the named constant for it is ALLOWED_INSIDE_TABLE_ID. The 2 is the add token type. I'm replacing them with Traits.ALLOWED_INSIDE_TABLE_ID and UndoRedoToken.TYPE_ADD, and importing both classes. The same cleanup goes through the other actuators and ActionEnabler for traits 2, 4, 8, 16 and 256, so the file reads the same way as its neighbours.

I'm not adding new helper methods. The idea is only to name the literals and leave the control flow untouched. The one risk is a constant whose value isn't what it replaces. I need to confirm that Traits.ALLOWED_INSIDE_TABLE_ID is 256 and UndoRedoToken.TYPE_ADD is 2. A test should check that moving a new entity still produces an add-type token with descriptorKey2. It should also check that controls without the containable trait are still skipped in the drop check.